The password-reset screen imports its RxJava types from short, unclear package names such as bi.SingleObserver and di.AndroidSchedulers. It should use the standard io.reactivex imports, like the other screens now being updated, so the code is readable and builds against the real library.

At present the activity imports SingleObserver from a package named bi and AndroidSchedulers from di. It switches to the main thread through AndroidSchedulers.a(). The io.reactivex.disposables.Disposable import next to them already points at the real package. I am moving the two imports to io.reactivex.SingleObserver and io.reactivex.android.schedulers.AndroidSchedulers. The a() call becomes mainThread(), which is the same scheduler named properly. This matches the edits to RoomSettingActivity and HomePartyRoomFragment, which make the same replacements.

I am limiting the edit to names that resolve directly. The chained operators on the sendLoginCode result (t, e and a) keep their current short names. Renaming them depends on which type sendLoginCode returns and on where those methods come from, and that still needs a look. The sibling files show that later pass, for example subscribe() and observeOn(). A useful check is that the verification-code request still delivers onSuccess and onError on the main thread, and still stops when the activity reaches DESTROY.